The history database class has method names that don't say what they act on. `addItem` and `removeItem` work on the favourites table, and `insertHistory` writes voice history. That is unclear next to the text-history and favourite methods around them. Rename these methods so each one names its table, and keep their behaviour the same.

`addItem` builds ContentValues from a NotebookMarkItem's languages and output, and the favourites are what it feeds. `removeItem` deletes from the "favorite" table by language_from, language_to and output, the same key getFavoriteState reads. `insertHistory` takes a VoiceHistoryBean and writes from_language, to_language and related columns. The class also holds a "text_history" table, so a bare "history" or "item" is ambiguous to anyone calling it. I'll rename them to addFavorite, removeFavorite and insertVoiceHistory. The bodies, the SQL and the Javadoc stay as they are, and the Javadoc still reads correctly.

This is a pure rename, so the work is in the callers. TextTranslateFragment's collect-button toggle calls addItem and removeItem and needs the new names. The voice-history insert caller probably lives in the voice translation code and still needs a look. I'll check every reference across the project so nothing fails to compile. No behaviour changes. An existing test, if there is one, should confirm that adding and then removing a favourite with matching languages and output leaves getFavoriteState at its original value.